The score-mall page's coupon dialog is built through a MaterialDialog builder whose methods carry meaningless names (j1, C, X0, R0, Q0, F0, z0, d1). The page also imports a NotNull annotation from cn.eltetor. Nobody can tell from the calls what the dialog shows, and the code is hard to maintain. Sibling screens are moving to the same dialog with readable builder calls and the standard AndroidX nullability annotation. This page should follow. Its behaviour stays the same: a title, a message containing the coupon code, a confirm button that copies the code and closes, and a cancel button.

In HomeScoreMallFragment, the onCopyCode callback builds a MaterialDialog through a chain of opaque builder calls. From their arguments I can tell the roles. j1 takes the home_quan_title string, so it is the title. C takes home_quan_already_title plus couponCode, so it is the content. X0 and R0 set the yes text and dialogThemeColor. Q0 registers the callback that calls StringUtils.copyToClipboard and then dismisses. F0 and z0 set the no text and its colour. d1 shows the dialog. The chain already calls typeface by name.

BaseActivity and NewRegisterActivity2 are being moved to title/content/positiveText/positiveColor/onPositive/negativeText/negativeColor/typeface/show on a MaterialDialog under the project's widget.materialdialogs package. I'll use the same names here so every screen talks to one readable API, rather than keeping aliases for the old names. I also swap the cn.eltetor.NotNull import for androidx.annotation.NonNull, as BaseActivity does.

Each onClick parameter already carries @NonNull next to @NotNull. After the import change, both annotations resolve to the same type. I need to check that this compiles and trim it to a single annotation if needed. I also need to confirm which MaterialDialog, SingleButtonCallback and DialogAction this file imports, so they resolve to the same classes the new builder expects. A manual check or UI test should pin down four things: the title appears, the message ends with the coupon code, confirm puts the code on the clipboard and closes the dialog, and cancel behaves as before. Other files still calling the old names need the same treatment.